The DotIndicator view cannot be used today. All its constructors are private, so neither XML layouts nor other code can instantiate it. Once it is running, its dot-rotation animation keeps going after the view leaves the screen, because nothing ever stops it. The indicator should be usable from layouts and code. Its animation should stop when the view is detached and start again when it is reattached.

Right now the three DotIndicator constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyle) are all private. Layout inflation reaches the Context-plus-AttributeSet constructor through reflection and needs it public, and no caller can use the plain Context one either. I'm making all three public. Each one still sets the context and calls init. At the end of init, a throwaway RotateHandler is created and sent message 0. Its handleMessage moves the highlight one dot per message, with msg.what carrying the index of the dot to highlight. It probably reschedules itself, so nothing holds a reference that could cancel it. The loop then runs forever and keeps the view and its context alive.

I'm keeping a single RotateHandler in a final field, so that init and the lifecycle callbacks all use the same instance. onDetachedFromWindow calls removeCallbacksAndMessages(null) to stop the loop. onAttachedToWindow first clears anything pending and then sends message 0. The clear matters: init has already queued one message at construction, and without it attach would start a second loop that runs in parallel. Restarting at index 0 on reattach also resets the highlight, which is acceptable. A test should inflate the view from XML, check that only one rotation loop runs after attach, and check that no messages stay queued after detach.